The interface IRasterImageArgb32PixelLoader should live in the pd.internal.imaging package, next to IPartialArgb32PixelLoader and IPartialRawDataLoader. This file and the others that use it still import it from the old c.a.i package. Every reference has to point at the new location so the build keeps compiling.

Right now this file imports IRasterImageArgb32PixelLoader from com.belvovio.editor.internal.c.a.i. Its sibling loader interfaces, IPartialArgb32PixelLoader and IPartialRawDataLoader, already come from com.belvovio.editor.internal.c.a.pd.internal.imaging. Once the interface moves into that package, the old import no longer resolves and the file stops compiling. The fix is to retarget that single import. I could use a wildcard import or a fully qualified name at each use site, but an explicit import matches how this file already brings in its neighbours from pd.internal.imaging. The other imports from c.a.i, such as IRasterImageRawDataLoader, RasterImage and RawDataSettings, stay where they are.

The same one-line change is needed across many callers: rasterizers, imaging3, pixels, webp, ico, djvurender, tiff converters and others. Any caller I miss will fail to compile, so a full build is the real check. I should also search the project for leftover references to c.a.i.IRasterImageArgb32PixelLoader, including in reflection strings or service files. There is no behaviour change to test beyond the build succeeding.